Location requests send the user's coordinates as whole degrees, so a position like 35.78 goes out as 35. Results sorted or filtered by distance are then off by tens of kilometres. The requests should carry the full-precision latitude and longitude, and still send null when no location is known.

LocationByCityReq holds lat and _long as Integer, and its class comment says coordinates are whole degrees. LocationsFragment fills it by calling intValue() on the latitude and longitude that LocationUtils.getLatLong returns, and a comment there admits this truncates. That happens in both the city-filtered branch and the unfiltered branch, which passes 0 for category and city. FavouriteLocationReq has the same problem with Long fields. The fix is to make the fields and constructor parameters Double. Double rather than primitive double keeps the null that Gson leaves out when the location map is missing. The fragment then passes the map values straight through instead of calling intValue(). The class comment should drop "whole degrees."

Other callers of either constructor probably still pass integral types and need updating. The backend also has to accept decimals in "lat" and "long". A test should serialize a request built from 35.78 and check that the decimal survives. It should also check that null coordinates are left out of the output.